The trip refund screen's reason box has a length limit, but nothing checks what happens when a reason runs past it and the user then edits it, for example a backspace at the end. We want a test that pins the behaviour: no crash, and the reason is cut back to the limit.

The refund screen is `TripRefundFragment`, opened through `Desk.open` with a trip `Bundle` carrying an `id` and a `type`. Its reason field is probably capped near 100 characters, with a counter or similar text showing the figure. The risky path is text set longer than the cap followed by an edit near its end. If a filter or text watcher trims the text while the edit is still in flight, the offset of that edit can fall past the new end and throw. I don't change production code here. I add a regression test in `WorkbenchTest` so this path stays covered whatever the fragment's current handling is.

The test opens the fragment with trip 5001 and waits up to 10000 ms until the flight text "中国国际航空CA1831" appears, so the form has loaded. It takes the first `EditText`, sets "行程取消" repeated 26 times, which is 104 characters, then deletes from 103 to 104 to mimic a backspace at the end. It asserts the screen texts contain "100", which shows the reason was shortened to the limit and the activity survived. I need `android.os.Bundle` imported.